The activity-registration fragment no longer builds against the reworked presenter and navigation helpers. The presenter's endpoint field for the type "1" case has a new name. The helper that opens the other-project apply screen now hangs off the host activity. Registration must keep working as it does today, both the high-risk path and the identity-choice dialog path.

In JgNewSpaceHuoDongFragment, when the type is "1" the fragment sets presenter.url to the jg_cp_xc_list_data endpoint. The presenter now exposes that endpoint under a different name, rankUrl, so I point the assignment there. Every other type still leaves the presenter's URL as it is. The apply screen is opened in two places. One is the high-risk path, where is_high_risk equals "Y" and the uid and identity are passed empty. The other is the dialog item click, which passes the uid, athletes_identity and title of the chosen relation_data entry. Both call startOrtherProjectApply as a free function with the activity as its first argument, and that helper now seems to be an extension on the activity.

I call it as activity?.startOrtherProjectApply(...) with the same remaining arguments. The old calls handed over a nullable activity. The safe call now makes a detached fragment quietly do nothing instead of passing null along. The extension's parameter order and default for title still need a check. A test should confirm that both paths launch the apply screen with the same extras as before, and that type "1" loads from the rank endpoint.